The base activity's `isTranslucent` flag has nothing to do with translucency. Login, registration, password and phone-binding screens, and their response callbacks, use it only to block a second submit while a network request is in flight. The name misleads readers, so it should be renamed to say what it tracks.

Right now `BaseActivity` declares a public `isTranslucent` boolean. Callbacks like `ChangePhoneNextCallback` set it to true in `onStart` when they show the loading dialog. They set it back to false in `onError` and at the end of the result handler (at its start in `BindInvicodeCallback`), on both the success and failure paths. The activities check it before building their request parameters and return early, or skip the request, while it is set. So the flag is really an "a request is pending" guard, and the word translucent suggests window styling. A rename to `isRequesting` fixes that. I keep the field public and keep the same set/clear points rather than moving the guard into a helper, because every callback reaches into the activity directly.

Every reader and writer has to switch over together. That means the field itself, each activity's guard check, each callback, and the javadoc and comments that mention the old name. Some of these files are outside this set and still need a look. Behaviour must not change. A test should pin that a second submit is ignored while a request is pending. It should also pin that the flag clears after a network error, a server failure and a success.